The temperature-unit check is written as a bare `getBtUnit() == 0` in many places: the history module fragment, the charts, the index cards and the settings screen. Some settings checks also use bare numbers, and preference names are spelled out as literal strings. Readers must remember that 0 means Celsius. I want these checks to use one shared, named definition of the unit values, so the meaning is clear and the call sites cannot drift apart.

In this fragment the unit label and the displayed temperature both branch on `getBtUnit() == 0`. The label uses the `_c` string when the check is true and the `_f` string otherwise. The value is shown as stored when the check is true and converted with `* 1.8 + 32` otherwise. The 0 carries meaning only because comments say so. The same literal appears across other history views, the trend charts and the settings screen. The settings screen also defaults a missing preference to 0. I am replacing each of these with `ConstantValue.BT_C` from the existing `customerClass` package. I am not adding a helper like `isCelsius()` on the application object, because a shared constant is the smallest change and keeps every call site readable.

The constant's value has to stay 0. Any other value would flip both the label and the conversion for users whose preference is already stored as 0. The else branch must keep treating every other value as Fahrenheit. This file needs only the import and the two comparisons, and the other call sites change the same way. A test should check that unit 0 shows the Celsius label with the raw value, and that unit 1 shows 37.0 as 98.6.